The main screen host no longer builds against the reorganized app modules. Its config, base class, fragment screens, logging, string and premium-status references point at packages that have moved or been merged. Several screens also look each other up by tags, broadcast actions and saved-state keys that no longer match what the rest of the app uses, so the home screen and its native ad are not found reliably. Java-based screen tests need to open any screen without an ad flag, and choosing a language in settings should take effect in the running activity.

MainActivity still extends the old activity base and pulls AppConfig, ScreenFragment, the five screen fragments, AppLog, StringDecoder, VipManager and BillingManager from packages that have since been reorganized. The screens now live under app.allowedapps with different class names: MainFragment, SubscriptionFragment, PreferencesFragment and DocumentFragment. The host contract is HostInfo and the ad-aware base is BaseAdFragment in app.binding. Rather than rename every usage in this file, I plan to import the new classes under the old local names. That keeps the body readable and the change small. The old names HomeFragment, PurchaseFragment, SettingsFragment, WebFragment and ScreenFragment then act only as aliases.

Premium gating in onCreate's early return and in onStart currently asks two managers. The session object now exposes a single premium flag through AppSession.AppState, so both checks become one condition next to AppConfig.isTwoPane. Which paths return early stays the same: premium users and two-pane layouts still skip the notification receiver setup and the later work. I am not touching how that flag is computed. It belongs to the session code.

The lookup identifiers are the part I need to be most careful with. Today showHome, onAdClosed and showNativeAd each pass a different encoded constant to findFragmentByTag, yet all three cast the result to the home fragment. They should all use the one tag the home fragment is actually registered under. The notification broadcast action, the two-pane servers tag in reset, and the saved-state key in the restore path also have to match whatever the sending and saving code uses. I need to check each one against those call sites. The restore path casts getFragment non-null, so a wrong key there throws instead of silently falling back. The allowed-apps adapter property is now called adapter rather than appsAdapter, and the back-press path reads its changed flag.

The new Robolectric tests in ScreensTest and ScreensBTest are written in Java and call main.showFragment with a single argument. Kotlin default parameters are invisible to Java, so I will give showAd a default of false and add @JvmOverloads. An alternative is a separate one-argument overload. The annotation keeps a single body and leaves the existing Kotlin callers unchanged. The comment about requesting the ad before the same-fragment check still holds; with the default, no ad is requested.

The settings screen needs a way to apply a chosen Locale to the running activity. I will add a public method on MainActivity. It sets the default locale, copies the current Configuration with the new locale, pushes it through the deprecated updateConfiguration, and then calls recreate. I am choosing recreate over manually re-inflating views because every fragment and the toolbar pick up the new resources that way. The tests can also use a default-screen constant on a companion object. In setNotificationsCount, findViewById on the action view is platform-typed and could return null; asserting non-null makes a missing count view fail loudly instead of quietly.

For tests, I want coverage of showFragment(fragment) from Java landing the right fragment in the container, so the overload is pinned. I also want showHome, onAdClosed and showNativeAd finding the same home instance. Sending the notifications broadcast should refresh the count and reload NotificationsFragment when it is showing. Back from allowed apps should return home and carry the changed flag. A premium session should skip the receiver registration.